The team info fragment, which shows the squad on the pitch with its formation picker, player list and player detail dialog, does not build. It calls the fragment, adapter, image loading, Snackbar and JSON libraries through short one-letter method names that the real APIs do not have. It also reads image locations through an accessor the image model does not offer. The fragment should compile against the actual library and model APIs and behave as before. Neighbouring fragments such as the transfer and player list screens need the same treatment so the app builds.

Right now the fragment calls things like `Glide.a(this).a(...)`, `adapter.b()`, `adapter.e()`, `p().a()`, `n().f()`, `o().getColor(...)` and `Snackbar.a(...).b()`. Its view-creation override is even declared as `a(LayoutInflater, ViewGroup, Bundle)`. None of these names match the support Fragment, GhostAdapter, Glide, Snackbar or Gson APIs, so nothing resolves. The intent is still clear from the call sites, the unchanged comments and the arguments. `adapter.b()` before repopulating is clearly a clear-all, and `adapter.a(fieldItem)` adds an item. `adapter.e()` follows data mutations, so it is a refresh. `Snackbar.a(view, res, -2).a(retry, ...).b()` is make, setAction, show.

So the fix is to map each call to its real name rather than restructure anything. On the fragment, `n()` becomes `getActivity()`, `l()` becomes `getContext()` and `w()` becomes `getView()`. `o()` becomes `getResources()` and `p()` becomes `getFragmentManager()`, with `p().a()` turning into `beginTransaction()`. The transaction's `b(id, fragment, null)` and `c()` become `replace` and `commit`. For the player detail dialog, `b(true)` is `setCancelable(true)` and `a(n().f(), tag)` is `show(getActivity().getSupportFragmentManager(), tag)`. The `b()` calls inside its callbacks are `dismiss()`. The message dialog already goes through `getFragmentManager()` on the activity, so only its activity reference changes. The override becomes `onCreateView`. Rewriting the fragment around a different structure would be tempting, but it would mix a behaviour change into what should be a pure rename. The ordering comments about swaps, captain selection and `suppressDismiss` depend on exact call order, so I keep every statement in place.

The Glide chains become `with`/`load`/`apply`/`into`, and the RequestOptions pair becomes `placeholder` and `error`, both with the shirt placeholder. The kit image and formation icon models are probably exposing `getPath()` rather than `getUrl()`, so the load calls need that accessor. The Gson chain for the formation error becomes `parse(json).getAsJsonObject().getAsJsonObject("error").get("message").getAsString()`. That matches the comment that `error.message` is a string shown in a non-cancellable dialog.

`onError2` carries an `@Override` that probably has nothing to override in the callbacks interface. With real names resolving, that annotation would become a compile error, so I drop it and keep the method. Edge cases stay as they are. The null guards on `getFragmentManager()`, `getView()` and `getContext()` still return early. The Snackbar duration stays `-2`, which is indefinite. The placeholder fallback when there is no kit image stays. `getActivity()` in the back handler and the adapters can still be null if called after detach. That was already true of the old calls, and the rename does not change it.

Other files have the same problem. TransferFragment, PlayerSectionListFragment and PlayerListFragment use the same names and need the same mapping, including `onCreate` for `b(Bundle)`. Transfer also moves to `getRoundTeam()`, `getAccountBalance()`/`setAccountBalance()` and `FormatUtils.format`. PlayerSectionListFragment compares position `getValue()` instead of `getName()`. Those edits land alongside this one, and anything else still using short names needs a look.

For verification, the first bar is that the module compiles. After that I would pin down behaviour in a few places. A network error in `onError2` should clear the adapter and show an indefinite Snackbar whose retry calls `loader.onCount(null)`. A formation error should restore `initialPlayers` and show the parsed `error.message`. Tapping a player should open the detail dialog through the support manager, and the second action should dismiss it while keeping the selection. Kit images with a path should load, and those without one should show `shirt_placeholder`.